When the business-range screen has no ranges, its empty-state view is shown, and we want to be sure it never covers the list footer that opens the picker. A real tap on the footer should still open the picker dialog, or a fresh user with nothing saved has no way to add their first range. The test for this screen should check that.

The test for a fresh user currently opens `BusinessRangeActivity`, waits until `adv_fl_empty` is visible, and then moves straight on to the expired-token case. It checks that the empty view appears but not that the footer stays usable behind it. The risk is that the empty container overlays the list and swallows touches. Calling `performClick` on the footer would not catch that, because it skips hit-testing entirely. So I want a real touch. I find the footer via `item(list(a), 1, 0)`, get its window position with `getLocationInWindow`, and send an ACTION_DOWN then an ACTION_UP through the decor view's `dispatchTouchEvent`, timed with `SystemClock.uptimeMillis`. That makes the event go through the whole view hierarchy, just as a finger would, so an overlapping view in front would intercept it.

I offset the touch by 5 pixels into the footer so it lands inside its bounds and not on the edge. After dispatching, I idle the main looper so the click handler and dialog creation run. Then I assert that `ShadowDialog.getLatestDialog()` is showing. That needs new imports for `MotionEvent`, `SystemClock` and `assertTrue`. The assertion pins down one thing: with the empty state visible, a touch on the footer still opens the picker. The rest of the test, including the expired-token part, stays unchanged.